On another user's profile, their Following and Followers lists each show a Follow button per row. If I tap Follow on two rows quickly, before the first request comes back, both follows reach the server, but the follow result can land on the wrong row. Tapping the first row again should unfollow that user, and it doesn't reliably. Each follow tap should update only the row that was tapped, however the requests overlap, in both the Following and the Followers lists. The list must stay correct so users can undo a follow right away.

In both list fragments, FollowidDetails reloads a profile in doInBackground and records the target row from the second argument (params[1], or urls[1] in UserFollowerFragment) into PoistionValue. The code's own comment says this is a single field shared by every FollowidDetails task. When two follow clicks overlap, the second task's doInBackground overwrites the value before the first task's result is applied on the main thread. Both results then go to the second row, and the first row never gets its follow id. That is why the following tap on the first row can't unfollow.

The smallest fix is to declare PoistionValue on FollowidDetails itself, in UserFollowerFragment and in the other list fragment. The existing assignment in doInBackground and the later reads inside the task then resolve to the task's own copy without touching their logic. I could instead thread the position through the result type, or disable the buttons while a request is in flight. The first changes the AsyncTask's generics and every caller. The second hides the race rather than fixing it and makes the UI worse. The outer fragment's field of the same name still needs a look, to confirm nothing outside the task relies on the value the task used to write there. I'll also fix the stale comment.

The test has to force the overlap deterministically. Clicking and then waiting normally would let each task finish before the next starts. So requestsOnly pushes a latch through AsyncTask.SERIAL_EXECUTOR twice while the main thread is held. That lets both background parts run, plus anything they start, before either result is posted. Only after that does the test idle the main looper.

The scenario: ann follows bob, bob follows 24 new users and ann, and those users follow bob. I reach bob's profile from ann's followers list. On Following it waits for 25 rows. On Followers it waits for 20, probably the first loaded batch. I scroll each list by two row heights first, probably so child indices no longer equal adapter positions. Then I tap two rows and check that ann's follow count grows by exactly two. Tapping the first row again must bring the count back to one more than the start, which proves that row kept its own follow id.